The nakshatra screen references Fragment and TabLayout types and methods through short, unclear names (d_2, w, TabLayout.c_2, TabLayout.f, and calls like a(), b(), c(), f()). These do not match the public AndroidX Fragment or Material Components APIs, so the activity does not build against the real libraries. It is also very hard to read. The screen should compile against the documented APIs and behave exactly as it does now: two tabs (saved data, nakshatra form), the same tab restored on resume, and fragments swapped in the same container. The sibling tabbed activities need the same treatment.

Right now NakshatraActivity builds its tab strip with calls like tabLayout.a(tabLayout.a().a(text)) and registers itself with tabLayout.a(this). It implements a listener type called TabLayout.c_2 whose callbacks take a TabLayout.f and read the index through tab.c(). On resume it reselects the stored tab with tabLayout.a(tabpostion).f(). replaceFragment takes a d_2, opens a transaction of type w through getSupportFragmentManager().a(), and may call a(null) on it. It then calls b(R.id.container_layout, fragment), calls b() on the manager, and finally calls b() on the transaction. None of these names exist on androidx.fragment.app or com.google.android.material.tabs.TabLayout as published, so the file cannot compile against them.

The fix is to map each call to its documented counterpart by what it does. Creating a tab and setting its label becomes newTab().setText(...), and adding it becomes addTab(...). Registering the listener becomes addOnTabSelectedListener(this), and the interface is TabLayout.OnTabSelectedListener, with TabLayout.Tab in all three callbacks. Reading the index is getPosition(), and reselecting is getTabAt(tabpostion).select(). On the fragment side, the type is Fragment and the transaction comes from beginTransaction(). The conditional back-stack call is addToBackStack(null), the container swap is replace(...), the manager-level call is executePendingTransactions(), and the final call is commit(). I keep the order the code uses today: pending transactions are flushed before the new transaction is committed, so the new one still commits asynchronously, as it does now.

I could have used the older setOnTabSelectedListener, which replaces any existing listener instead of adding one. I prefer addOnTabSelectedListener because it is the current API and matches what the sibling activities are moving to. I also considered narrowing replaceFragment's parameter to BaseFragment, since onTabSelected uses that type locally. I keep plain Fragment so the method accepts any fragment, matching the other activities.

There is one edge case to keep in mind. getTabAt returns null for an out-of-range index, and the resume path dereferences it directly. That only matters if tabpostion ever holds something other than 0 or 1, and this file only ever assigns it from getPosition(), which stays in range for the two tabs. MoonSignActivity wraps the same call in Objects.requireNonNull. Here I leave the call as a direct one so the behavior does not change. The addToBackStack branch is never taken, because every caller in this class passes false, but I still map it correctly.

The same pattern appears in MoonSignActivity, RajyogMainActivity and HoroscopeMainActivity. They need the identical mapping so the project builds as a whole. There are probably other files using the short names, and the build will surface them.

Tests should pin down a few things. The activity shows exactly two tabs, labelled with saved_data and IDS_Menu_Nakshatra. Selecting tab 0 shows the saved-data fragment in container_layout, and selecting tab 1 shows the form. After a resume, the tab matching tabpostion is selected again. A tab switch leaves the fragment back stack empty, so Back exits the activity instead of stepping through earlier tabs.